Wall-clock reads across the app all go through App2.getMusicPlayer(). That includes subscription status, sleep timers, skip limits, listen stats, liked timestamps and radio sync. Date checks in places like the subscription row in a list therefore depend on the music player, even though they have nothing to do with playback. Time should come from a source of its own, with the same values and behaviour as now.

Right now SubscriptionViewHolder.applyStatus compares expiryDate, pauseStartDate and pauseEndDate against App2.getMusicPlayer().currentTime. A value of 0 is still read as "no date". Other code makes the same kind of call. The sleep timer dialogs, SkipsController's day bucket and skip window, AppConfig's limitValue, the playlist and album "liked" addedAt updates, RadioContentManager's lastSyncTs and TrackStatTracker's now() calls all fetch the clock from the player. The player is the wrong owner for this. It ties unrelated UI and persistence code to the player, and it makes time awkward to fake in a test.

I'll route every such call through App2.getTimeSource(), keeping the same currentTime/now accessors so that only the receiver changes. Comparisons stay exactly as they are. The strict > for an active expiry, the < for pause start and the > for pause end do not change. SkipsController's division into days and the negative-delay behaviour are also untouched. I'm not rewriting the call sites to use System.currentTimeMillis directly, because that would lose the single point that can be overridden. Comments that name the player as the clock get updated too, including the one in ListenStatInfo's doc. The new accessor in App2 and its implementation still need wiring, and I have to check that the music player's version returns identical values. A test should inject a fixed time source and pin the subscription boundaries: expiry equal to now counts as not active, and a pause start equal to now shows no dates.